The pressed state of the category labels looks wrong. Today the pressed colour only shifts the blue part of the label's background colour. When blue is below 20, it spills into green and can produce an unrelated colour. Pressing a label should give a slightly darker version of the same colour, with red, green and blue all reduced evenly, never wrapping, and alpha unchanged.

Right now the pressed drawable in the category adapter is built from parseColor - 20, which is plain integer subtraction on a packed ARGB int. Only the lowest byte, blue, drops. So 0xFF3366CC becomes 0xFF3366B8, a small blue shift rather than a darker shade. When blue is under 20, the subtraction borrows from green, and the pressed colour jumps to something unrelated. The existing comment even admits this. The normal-state drawable uses parseColor unchanged, and that part stays as it is.

My plan is a small static helper in the adapter. It splits the colour with Color.alpha, red, green and blue, lowers each of the three colour channels by 20 and clamps at 0 with Math.max, then rebuilds the value with Color.argb. I'll use it only for the pressed round rect, import android.graphics.Color, and rewrite the comment to match: 0xFF3366CC should now become 0xFF1F52B8, with alpha kept. A per-channel clamp is simpler and more predictable than going through HSV or scaling by a factor, and it keeps the existing "minus 20" intent. Edge cases: a channel below 20 bottoms out at 0 instead of borrowing, and black stays black. A test should pin down the example value, a colour with a channel under 20, and a translucent colour to confirm alpha is unchanged.